The Jalopy property page throws a NullPointerException when the profile combo box has no selection. This happens when the settings dialog is opened and when the project's properties are saved. Both should handle an empty selection without crashing, so that users can still open the dialog and save.

Right now the page calls getSelectedItem().toString() on comboBoxProject in two places. One is just before createSettingsDialog, where it makes the chosen profile current through JalopyProfileManager.INSTANCE.setProfile. The other is writeProperties, where it stores the name with FormattingExtPropertyGroup.JALOPY_PROFILE.setValue. A Swing combo box returns null from getSelectedItem when nothing is selected, which can happen when the model is empty. In that case toString throws and the page breaks.

I'll read the selection into a local and call setProfile or setValue only when it isn't null. Another option is to fall back to a default profile name. I don't want to invent a value the user never chose, and skipping leaves the current profile and the stored property as they are. With no selection, the dialog still opens using whatever profile is already current. A test should use an empty combo box and check that neither path throws and that the project property is left alone. A second test should check that a non-null selection is still written through as before.